On the satellite tracker, the collapsed bottom sheet can cut off the satellite's name and its launch date. The user sees only part of the text, so they cannot read which satellite is overhead or when it was launched. When the sheet is collapsed, both fields should be fully visible. The test that covers the tracker should also fail if either field is clipped again, so the problem cannot come back quietly.

Right now the tracker test waits until SatelliteNameTxt reads "GOES 16". It then checks the text of the satellite name and that SatelliteLaunchedDate reads "2016-11-19". It checks nothing about whether that text can actually be seen. A label can hold the right string and still be cut off by the collapsed sheet's peek height, or squeezed by the layout around it. The fix probably belongs in the bottom sheet layout: its peek height, or how the name and date rows are sized. I still need to look at that layout to find which one.

For the test I want a geometric check rather than a comparison of strings. For each of the two fields, I call getGlobalVisibleRect into a Rect. It must return true, and the visible height must equal the view's full height. That catches both cases: a field pushed entirely below the peek, and a field cut partway through. Comparing text width with measureText, as another test in this set does for labels that get truncated, would not catch vertical clipping by the sheet. That is why I use visible rects here.

Under Robolectric's legacy graphics the layout numbers are not realistic, so I mark this test with GraphicsMode NATIVE to get real measuring. I keep the change to this one test. The marker and map-centre checks after it should not be affected. Robolectric's default screen size is probably the one that matters here, unless other tests in the set pin qualifiers.